The destination reverse-geocoding callback still uses the old address callback, while the app is moving all address lookups onto one shared geocoding path. That path runs off the main thread and reports a clear outcome: addresses found, an error, or no result. The destination lookup should work the same way.

Right now DestinationCallback extends AddressCallback. It overrides onResult, which casts the first entry of the raw List to an Address, logs it and formats it with AddressFormatter. It also has an empty onCancelled. The shared GeocodeCallback has a different contract. onAddressesFound is promised a non-empty list, so the get(0) stays valid. onError reports a geocoder failure. onNoResult covers an empty answer. A cancelled lookup delivers nothing at all, so onCancelled has no counterpart. Its empty body moves to onNoResult, which keeps the destination untouched when nothing comes back.

I could keep AddressCallback and wrap it in an adapter, but that leaves two callback types for the same job. DestinationAddressLookupCallback is already being moved to the same class, so I switch this one directly. onError is abstract, so I still need to check whether this class already overrides it or needs one added. Callers that start the lookup also probably need a look, so they go through the new service. A test should check that the first address is formatted, that onNoResult leaves the state alone, and that a cancelled handle produces no callback.